Today, pulling to refresh the cold chain over-set list does nothing if a page request is still in flight. The swipe is silently dropped, and the list can keep showing stale or half-paged data. A refresh started during a load should still reload from page 1 once the current request finishes.

Right now `isResRequest` guards against overlapping requests, and `onRefresh` ignores that guard. It resets `mPageNum` to 1 and fires `getSetList()` while an earlier load-more may still be running. The guarded request path probably drops that call, so the user's refresh is lost. The fix is to remember the refresh instead. If `onRefresh` sees `isResRequest` set, it records a pending flag and returns. The result handler clears the guard, stops both spinners, then sees the flag and re-enters `onRefresh`. It skips the stale result so it isn't appended to the reset page.

I'd rather not clear the guard or cancel the running request. Queuing keeps the one-request-at-a-time rule. If the request fails, the failure path probably doesn't run the result handler, so the flag could stick. That still needs a look, as one of the sibling list views re-triggers the refresh from its failure callback. The same pattern goes into the sibling list views. A test should check that a refresh during a load-more produces exactly one page-1 reload after the response and discards the in-flight page.